Parsing a connection URI goes wrong when an unquoted value comes before a quoted one. For example, with "clientID=first-client&userName='guest'&brokerURL=...", the first key ends up covering everything up to the quoted value, so the client ID is lost or wrong. Quoted values should apply only to their own key, whatever their position in the query. Separately, if closing the producer, consumer or session throws, the JMS connection itself is never closed and stays open. close() should still release it.

The query loop tries four MessageFormat patterns in order: quoted with rest, quoted without rest, then the two unquoted forms. MessageFormat.parse matches the first "='" it finds, not the first "=". So in "clientID=first-client&userName='guest'&…" the quoted form succeeds, with a key of "clientID=first-client&userName" and a value of "guest". The unquoted first segment is swallowed into that key. I want the quoted forms to apply only when the current segment's own value is quoted. That is true exactly when the first "='" in queryRest is at the same index as the first "=".

With that flag I pick the quoted or unquoted pattern for the first two attempts and keep the existing fallbacks after them. When the value is unquoted, the later fallbacks repeat the unquoted forms, which is redundant but harmless. If queryRest has no "=" at all, both indexOf calls return -1, so the flag is true. The quoted forms then fail and parsing falls through to the unquoted fallbacks as before. I keep the ordering comment about the "with rest" forms coming first, since that still holds.

In close(), one try block closes the producer, consumer, session and connection in turn, so an exception from any of the first three skips the connection close. In the catch I close jmsConnection if isJMSConnected(), and ignore a second failure, since the first is already logged unless silent. Closing the connection should close what it holds, and the fields are still cleared afterwards. The test needs a URI whose unquoted clientID comes before a quoted userName, and should assert that getJmsClientID() returns "first-client". It should also close the previous node before building the new one.